The consent server API class is hard to read and hard to use. Its four request-header fields are named `i`, `j`, `k` and `l`. Its methods for posting a JSON body and for logging stored consent are named `c` and `f`. Callers setting up a save-consent call, or logging consent after an interaction, cannot tell which field carries which header or what each method does. I want these members to have names that say what they hold or do, with no change in behaviour. That makes the consent flow easier to follow and review.

Right now `ConsentServerApi` keeps four public string fields, `i`, `j`, `k` and `l`, which the class comment describes as the consent string, GPP (or TCF) string, GPP header and added consent. When a connection is opened they go, in that order, into the `OT-Consent-String`, `OT-GPP-String`, `OT-GPP-Header` and `OT-Addtl-Consent` request properties, and only non-empty values are set. Method `c` posts a body to a URL and returns a `ConsentSession`, or null when no server answers. Method `f` builds a request body for an interaction type and saves it, with a boolean marked `unused` that it passes nowhere. Nothing in the names says any of this, so every caller has to cross-reference the header array.

I'll rename the fields to `consentString`, `gppString`, `gppHeader` and `addtlConsent`, so each matches the header it feeds. I'll rename `c` to `post` and `f` to `logConsent`. Bodies stay as they are. The order of the `values` array must still line up with `names`, and the empty-or-null check stays. I considered wrapping the fields in setters, but that would change the public surface more than needed. Plain renames keep the diff mechanical. The internal call from `saveConsent` to `c` has to become `post`.

Every caller must move at the same time. The save-consent path in `ConsentFlowHandler` assigns all four fields from `serverConsent` and then posts. The headless SDK sets only the consent string before fetching. Class `a` calls `f` to log consent. The other callers probably include more than these, so a project-wide search for the old member names is still needed. A test should pin down that each field ends up under its matching header name, that empty values are skipped, and that `logConsent` still posts to the save-log-consent path.